Two branches of TaggedLambda, the scroll handler for ScrollModel and the stream copy into a LongHolder, still cast their task argument to CancellableTask. Callers now pass a kotlinx.coroutines.Job in that position, so these branches fail on the cast. Both paths should accept a Job and keep working as before.

TaggedLambda switches on a tag and casts its untyped arguments. In case 5 the first argument is cast to CancellableTask before the ScrollScope and float are used. In the copy branch that fills a LongHolder from an InputStream into an OutputStream through an 8192-byte buffer, the second argument gets the same cast. If callers now hand in a coroutine Job, both casts throw a ClassCastException before any scrolling or copying happens. The fix is to cast to kotlinx.coroutines.Job in those two places. The rest of each branch stays as it is, apart from any calls made on task.

Whatever task is used for further down, probably cancellation or active checks inside the copy loop and the scroll logic, has to map onto Job members such as isActive. That code still needs a look. I also need to check that the callers producing these tagged lambdas really pass a Job now, and whether other cases still cast to CancellableTask.

A test should call both branches with a live Job and a cancelled Job. The copy should stop when the Job is cancelled, and the scroll direction should still flip unless the model is reversed.